The welcome sale notifier and reward notifier still call the old names on the remote config client, the premium plan repository and `PremiumActivity`. Those APIs are being renamed elsewhere, so the call sites have to follow to keep the project compiling, with notification behavior unchanged.

WelcomeSaleNotifier currently pulls the reminder info through `getWelcomeSaleReminderInfo()` and returns if it is null. It reads premium state from `premiumFlow().first()` and builds its intent with `PremiumActivity.createIntent(context, isGuestStart = false)`. The other modules are moving to `welcomeSaleReminderInfo` as a property, `observePremium()` and `createPendingIntent(context, needGoogleLogin = ...)`, so these calls stop resolving. I mean to rename in place rather than add compatibility shims, because the old names add nothing. Semantics stay the same: the null early return, the wait on `first()`, skipping when premium, and the notification id 20250528 with its priority, icon and texts. The comment that contrasts with RewardNotifier needs to use the new parameter name. The new name `createPendingIntent` also suggests the value handed to `intent` is a PendingIntent, which I should confirm matches what `notificationHelper.show` expects.

RewardNotifier changes with it and now reads `user.isAnonymous` as a property. Anonymous users still map to true. Any other callers of the old names probably need the same treatment. A test should check two things: a null reminder or a premium user shows nothing, and otherwise one notification is shown with `needGoogleLogin` false.